The native ad row callback interface has a vague, numbered name, and its method names mislead. The method that fires when a native ad finishes loading is named as if the ad was clicked, while the click handler has a generic selection name. Readers of the adapters misread which event caches an ad and which one drops it. The interface and its methods should have names that state what actually happens.

Today NativeAdHolder takes a NativeAdListener2 callback. In the AdListener's onAdClicked it calls onItemSelected(position). In the OnUnifiedNativeAdLoadedListener it calls onNativeAdClicked(it, position). So the "clicked" method really carries the loaded ad. PlaceAdapter and FamousPlacesAdapter cache the ad by position in that method. In onItemSelected they drop the cached ad and rebind, so the row gets a different ad after a click. The holder's own comment already has to warn that the ad is passed on load and not only on a click, which points to a naming problem, not a logic bug. I will rename the interface to NativeAdRowListener, rename onItemSelected to onAdClicked, and rename onNativeAdClicked to onAdLoaded. The signatures and the behaviour stay the same.

This is a pure rename, so every implementer and import has to change with it. That means both adapters, MainAdViewHolder's NoCallback object, NativeAdHolder, and the interface file itself, which moves. Other implementers probably exist and still need a search. A test should check that a load reaches onAdLoaded and caches the ad, and that a click reaches onAdClicked and clears that position.